A chapter download that the server cuts short is still saved and reported as a success. For example, 12 KB of a declared 16 KB passes. Only a file whose size matches the reply's length should be kept, so that partial audio never counts as downloaded.

Right now `DownloadHelper`, when the total is known, accepts the cache file if its length is within 40 percent of `contentLength` either way. With integer division, anything between roughly 60 and 140 percent passes, so a 12 KB cache for a 16 KB reply is renamed and sent to `downloadSuccess`. Any tolerance band would still let some truncated files through, and narrowing the percentage only moves the problem. I'll require `cacheFileLength == contentLength`, so a short or oversized file falls through to the failure report, just as a failed `renameTo` does. The branch for an unknown total (`contentLength == -1`) keeps its current handling.

Because the class resumes from the cache file's length, I still need to check that `contentLength` holds the full expected size and not just the remaining range. Otherwise an exact match would reject valid resumed downloads. The class comment also has to say the size must match, not just be plausible.

The test should have a loopback server declare 16 KB but send only 12 KB. It should assert that the listener gets exactly one failure and no success, and that the chapter does not count as downloaded. The existing full 16 KB download test should still pass.